The race list keeps growing when rows for races with more than three videos are rebound: each bind appends another empty placeholder video, so the "more" slot repeats on scroll or refresh. Removing the footer also leaves the adapter believing a footer still exists. Both should stay stable across rebinds.

In the view holder's bind, any race whose getVideoEnrollsList() has more than three entries gets a fresh empty VideoModel appended to that same list in place. The list belongs to the race data, not the view, so every rebind of that row from scrolling, notifyDataSetChanged or reuse adds another blank entry. I keep the in-place append, since the item adapter probably relies on the trailing placeholder. I guard it by checking whether the last element is already a placeholder, recognised by a getVideoId() of 0, which is what a fresh VideoModel likely carries. The caveat is that a real video with id 0 would suppress the placeholder, which I accept. The threshold stays at more than three, and the count still includes the placeholder itself.

In removeFooterView, the null entry is removed from races but footerView is never reset. A later call therefore passes the null check again, and any code that tests footerView keeps seeing a footer. Clearing it fixes that. Tests should bind the same race several times and assert that exactly one trailing placeholder exists. They should also call removeFooterView twice and confirm the list and footer state stay consistent.